Our integration test classes each carry their own copies of the same plumbing. Each has its own counter for unique user and item names, its own way of reading settings files from the deployed forum's WEB-INF/config, and its own loop for polling GreenMail until the expected message arrives. These copies drift apart, bloat every test, and can produce clashing names between classes or between runs against the same database. The test harness should offer these once, shared by all test classes. Names must be distinct across the whole run. Waiting for mail must be bounded, so that a missing message fails with a clear error instead of a hang.

Forum.start builds the deployed webapp folder as a local variable from the evletorPath property. It deletes that folder, copies src/main/webapp into it, and then forgets where it is. Tests that want to read config files under WEB-INF/config have no way to reach that path except by recomputing it. Meanwhile each test class keeps a private static serial counter and its own unique helper. Those counters start at one in every class, so two classes can mint the same name. Across repeated runs against a persistent database the same names also come back.

I'll promote webapp to a public static field set in start. I'll add a synchronized unique(prefix) that appends a per-run base-36 stamp and a shared serial. The stamp comes from the current time modulo 100000000, so the result is letters and digits, which suits usernames and form fields. A settings(name) method will load a Properties file from webapp/WEB-INF/config and close the stream in a finally block.

For mail, receivedMail(to, subject) scans getReceivedMessages for the first message whose first recipient and subject match, with null on either side meaning any. If nothing matches, it calls waitForIncomingEmail for up to 500 ms, asking for one more message than it has seen. That way it wakes early when new mail lands, and it checks again each round. Past a 10-second deadline it throws an AssertionError that names the address and subject. Matching only the first recipient is a limitation worth remembering. The test classes then drop their local counters, profile arrays and mail loops and call these helpers instead, and imports get trimmed. A check should confirm that unique values never repeat within a run and that receivedMail fails rather than hangs.